UpdateOrderStatusWorker and the app's other background workers say in their docs that the Hilt worker factory creates them, but Hilt can't build them now. Their constructors take injected dependencies such as DataManager, MailAppAnalytics and SafetyDependenciesProvider, which WorkManager's default reflection can't supply, so these jobs probably fail to start. They need to become constructible through Hilt so scheduled work actually runs.

Today UpdateOrderStatusWorker has a plain public constructor taking Context and WorkerParameters plus Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider. Nothing marks it for Hilt, so no factory is generated for it. WorkManager's default factory only knows the two-argument reflective constructor, so this worker can't be created. The same is true for the sibling workers, such as OfflineSyncWorker, PushTokenCheckWorker and ReturnWorker; SyncPortalAppNotificationsWorker has no extra dependencies, so the default factory can create it, but it is still meant to come from the Hilt factory.

The fix is the standard androidx.hilt pattern. I annotate the class with @HiltWorker and the constructor with @AssistedInject, and mark Context and WorkerParameters @Assisted so WorkManager passes them at runtime while Dagger fills in the rest. I prefer this to a hand-written WorkerFactory that switches on class names, because that would need upkeep for every worker. Beyond these classes, the Application probably still needs to supply HiltWorkerFactory through Configuration.Provider and turn off the default WorkManager initializer, and that needs a look. A test should enqueue this worker and check that it is instantiated with its dependencies.